Tests that upload a car invoice or a post picture from the phone's album each fake the gallery by hand. Some write a temporary PNG and inject a result for the pick intent. Another registers its own MediaStore content provider. This setup is copied and brittle, and none of it goes through the flow the app really uses. The host should answer gallery requests the way a phone does, so a test only has to say the album holds a picture.

In EventTest's sale-check flow, the test writes a temp "invoice" PNG with Bitmap.compress. It taps order_assess_pic_ll and dialog_select_pic_album, then calls shadowOf(host.current()).receiveResult with a hand-built ACTION_PICK intent on EXTERNAL_CONTENT_URI and a file Uri. The test therefore has to know exactly which intent the activity fires, and it hands back the result synchronously. That is not how a real gallery returns after the activity comes back to the front. FindTest repeats the same block, and CircleTest carries its own Album ContentProvider.

I'd rather teach AppHost to resolve intents with no component as the phone's system apps. The gallery would return the album's newest picture, or cancel when the album is empty. The answer should be delivered as the requester comes to the front again. Here, the test only seeds the album with host.album(1) before tapping, then drops the receiveResult call and the now-unused Activity, Intent, Bitmap, Uri, MediaStore, File and FileOutputStream imports. The test should still show that, after picking from the album and submitting with clickMenuItem(1), the flow goes on past the picture step.